Our local database store has several problems. The user table keeps the password exactly as given, and we want it to keep only a SHA-384 digest while lookups by password still work. After a successful PM upload, the whole PM table is wiped, so readings saved during the upload are lost. Batched uploads resend every row in each batch and never send the final partial batch. Monthly grouping drops readings taken at exactly the first or last minute of the month. Several queries also leave cursors open.

The user table stores UserInfo's password in the oddly named user_address column. Insert and update write getPassword() as given, and the lookup by address compares the argument directly against that column. I want the column to hold a SHA-384 digest instead. The import points at HashEncryptionUtil in the security package, which probably already provides sha384. I'll put the null handling in one small private helper, so a null password stays null and does not hash to something. Insert, update and the lookup query all need to go through that helper. If any one of them skips it, lookups silently stop matching. The row read back then carries the digest in its password field, and the comment should say so. Callers that feed a read-back UserInfo into the update method still need a look, because that value is already a digest when it reaches the column.

The sync path has two separate faults. In the single-request branch, a success calls clearDBDrinkData, which empties the whole pm table, not just the range that was sent. Any reading stored between the query and the response disappears without ever reaching the server. The fix is to delete only the uploaded rows, keyed by their time value, and then advance lastStartTime to nowTime as before.

The batched branch is worse. It collects rows into tmpPmRecordBeanList but passes the full pmInfos to insertPmRecords on every trigger. It never resets the temporary list. It fires only when i > 0 and i % 9 == 0, so for 25 rows it sends two requests at i = 9 and 18, and rows 19 to 24 only went out as part of the oversized resends. I'll also trigger on i == size - 1. I'll capture the current list in a final local that the callback can use, and start a fresh list after each send. For 25 rows that gives three requests, at 9, 18 and 24, holding 10, 9 and 6 rows. Each callback then deletes only its own batch, because the batches answer independently. Clearing the table from one callback would erase rows belonging to batches still in flight.

The month grouping builds bounds such as 201603010000 and 201603312359 but compares with strict > and <. A reading at exactly midnight on the first, or at 23:59 on the last day, falls outside both and is dropped. Switching to >= and <= includes them. The day-index arithmetic already maps those times to keys 0 and dayCount - 1, so the lists built up front still cover them. The comment that describes the bounds as strict has to be updated.

Several queries leak their cursors. The user lookup and the single pm lookup return null without closing a non-null, empty cursor. The address list, name list, address-to-name map and name lookup close nothing after their loops. I'll close the cursor on those paths. For the early returns I'll guard against null first.

Tests should check that a user inserted with a password can be found by passing that same password, and that the stored column differs from it. A null password should store null. For the month view, readings at exactly the begin and end minutes should land in the first and last day lists. For sync, a mocked server should see 25 rows arrive in three requests of 10, 9 and 6 with no duplicates. A success for one batch should remove only that batch's rows, and a row inserted during the upload should survive.